The coaching screen shows stale or wrong content in its nested horizontal lists. Each row type (tags, courses, meditations, tips) pushes its data to whichever instance of that row was created most recently, so when more than one holder of a type exists, one row can show another row's items while the other stays stale. On top of that, outer-list diffing treats any two items as the same row, even items of different types, and never sees content changes for most item types, so updated items are not redrawn. Every row should always show its own, current data.

Today the outer adapter keeps one inner adapter per row type in fields such as tagsAdapter, coursesAdapter, meditationsAdapter and tipsAdapter, plus coursesRV. Each holder's initRV assigns these, so whichever holder of a type was created last owns the field. The bind methods then call submitList on those fields instead of on the holder's own RecyclerView. The existing doc comment on the fields already admits this: binds reach only the most recently created holder of each type. When the RecyclerView creates a second holder of a type, for example during recycling or an item animation, binding the older holder pushes data into the newer holder's list, and the older one keeps whatever it last had.

The fix I want is for each bind to go through the adapter already attached to its own binding. That means binding.rvTags.adapter cast to TagsAdapter, binding.rvMeditations.adapter to MeditationsAdapter, binding.rvItems.adapter to TipsAdapter, and binding.rvCourses.adapter to CoursesAdapter. A safe cast keeps a bind before initRV harmless. In the courses bind the scroll-to-first behaviour also has to stop going through scrollToFirstCourse, which probably relies on the shared coursesRV field. It should call binding.rvCourses.scrollToPosition(0) inside the commit callback and then reset scrollToFirstLiveData as before. I could instead try to make the fields per-instance, for example a map keyed by position, but the holder already owns its views, so reading from the binding is simpler. I leave the fields in place because other code may still read them, which still needs a look. I only reword their comment to say binds no longer use them.

The second problem is in CoachingDiffUtilCallback. Its fallback branch returns true for both areItemsTheSame and areContentsTheSame. So any pair that isn't two tags wrappers, two courses wrappers or two tips wrappers counts as the same row with unchanged content. That includes mixed types, which lets DiffUtil hand an item to a holder of the wrong view type. It also means changes to other item types are never rebound.

I'll make the fallback for areItemsTheSame compare javaClass, so only items of the same class can match. The fallback for areContentsTheSame will use equals. For data classes that is structural equality. For a plain class it means identity, which only causes extra rebinds and not missed ones. The size-based identity rule for the wrapper branches stays as it is, and I'll update both doc comments to match. One edge case is that two distinct items of the same non-wrapper class now count as the same row, so a change there shows as a rebind and not as a move. That is acceptable for this screen.

Tests should cover three things. First, with two holders of one type bound to different data, each inner adapter's currentList matches its own data. Second, the courses scroll happens on the bound holder's list and the flag resets to false. Third, the callback returns false for items of different classes, and for non-wrapper items of the same class it returns false when their contents differ.